The network-local error mapper in NetworkLocalExceptionHelper returns bare numbers such as -301, -305 and 450. These same codes are checked elsewhere in the app, also as bare numbers, so the meaning of each value lives only in scattered copies. The codes should come from the project's single shared definition of API error codes, with every returned value kept exactly as it is today, so callers keep working.

getNetworkLocalErrorCode checks the throwable in a fixed order and returns a code for each type. ConnectException gives -301 and SocketTimeoutException gives 450. JsonParseException gives -304 and JSONException gives -303. SSLHandshakeException gives -306 and is checked before SSLException (-305). Both SSL checks and the JSON ones come before the generic IOException (-302). Anything unmatched logs "No action required" and falls back to 450. The response handler sets 450 and 470 by number and the activities compare against them by number, so a typo in any one place would split the meaning. The shared ApiConstants class in rest_services is already becoming the home for these codes, so I will import it here and use named fields instead of defining local ones. A private copy would bring back the same duplication.

The main risk is a mismatch in value. Each constant must equal what it replaces, including the negative ones: CONNECTION_EXCEPTION, IO_EXCEPTION, JSON_EXCEPTION, JSON_PARSE_EXCEPTION, SSL_EXCEPTION, SSL_HANDSHAKE_EXCEPTION and CLIENT_SOCKET_TIMEOUT. I still need to check those values in ApiConstants. The branch order must stay exactly as it is, because the subclass checks have to run before their parents. The fallback keeps using the timeout code, as it does now. A test should pass one instance of each exception type, plus null and an unrelated throwable, and assert that the same integers come back as before. That includes SSLHandshakeException mapping to -306, not -305.